Several Robolectric test classes each carry their own copy of the same cast chain that pulls the displayed bitmap out of an image view. PagesTest and AppTest each keep a private copy, and RecognitionTest writes the chain inline. We want one shared way to read what an image view shows, so the tests stay consistent and are easier to read.

In RecognitionTest, the call to bitmapToMat reaches the bitmap through a long inline chain. It finds the view by R.id.iv_load_image, casts it to ImageView, gets the drawable, casts that to BitmapDrawable and calls getBitmap. PagesTest and AppTest each define a private static shown(MainActivity, int) that does exactly the same thing. Three copies can drift apart, and the inline version is hard to read. I'm moving the helper into AppTestSupport as a public static shown(Activity, int). Taking Activity instead of MainActivity makes it usable from any activity.

Here I replace the inline chain with shown(activity, R.id.iv_load_image). I drop the BitmapDrawable import, which nothing else in this file needs now. ImageView stays imported because other code in the file probably still uses it. The call likely resolves through a static import of AppTestSupport, which I need to check. The behaviour is unchanged: if the drawable is not a BitmapDrawable, the helper fails with a ClassCastException, just as before. The existing assertions keep covering this path.